When fetching notification data for members, failures and network errors are only logged, so a caller waiting for a result never hears back unless the request succeeds. Callers need to be told about failures and network errors too, so they can stop waiting and react.

In MemberRemoteDataSource, the request callback for getNotificationData only writes a debug line in onFailure and onNetError. The comment even says so: a caller gets a callback only on success. So any loading state or retry logic behind the listener hangs whenever the server rejects the request or the network drops. The fix is to forward both cases to the caller's listener with the same code and msg, keeping the existing log line. I'm guarding with a null check on listener, since the failure paths would otherwise throw if a caller passes none. I'm not sure the success path guards the same way; it probably deserves a look.

I also need to replace the stale comment. It's worth checking that every listener implementation handles onFailure and onNetError sensibly, probably in the presenter. Tests should confirm a failure and a net error each reach the listener exactly once with the original code and message, and that a null listener doesn't crash.